The show-specials adapter does not fit the rest of the list screens. It extends the raw BaseRecyclerAdapter, so its item type is unchecked. It implements a sticky-header interface whose name and methods are unclear single letters. It reads the booth through getBooth. Other list screens, press releases among them, are being moved to a typed base adapter and the readable sticky-headers library. The show-specials adapter should follow. Its rows should show the same booth label as the other lists. The screen that fills it needs setItems to be callable from outside the class's package.

Right now ShowSpecialAdapter extends BaseRecyclerAdapter with no type arguments. It implements b_2<RecyclerView.ViewHolder> from com.b.a, with three overrides all named a: one makes a header holder and returns null, one returns a header id of 0L, and one binds a header and does nothing. bindItemViewHolder builds the row label from message 6487, a space, and items.get(position).getBooth(). setItems has package access, keeps the list it is given, and calls notifyDataSetChanged. The press release adapter is moving to the typed BaseRecyclerAdapter<PressRelease, RecyclerView.ViewHolder> and to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. The new exhibitor adapter shows getBoothLabel(). Show specials should match both.

I'll declare the class as BaseRecyclerAdapter<ShowSpecials, RecyclerView.ViewHolder> so items is typed as ShowSpecials. I'll implement StickyRecyclerHeadersAdapter and rename the three overrides to onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. The header behaviour stays as it is: a null holder, id 0L, an empty bind. Every row gets the same header id, so no header ever changes. I could drop the header interface altogether, but the press release adapter keeps it, and removing it would mean checking every place the recycler view installs a header decoration. So I'll keep it. The label will use getBoothLabel() instead of getBooth(). I'll make setItems public, probably so the fragment or presenter can call it from another package. It still takes the list by reference.

Things to check: the import path of BaseRecyclerAdapter in this file may also need to move to the common.adapter package, as it does for press releases. If the base class declares setItems as public, the override cannot have weaker access, which is another reason for public. The format comment says a null booth prints "null". That depends on what getBoothLabel returns for a missing booth, so a test should pin the label for both a present and a null booth. It should also pin that getHeaderId is 0 for every position.